The viewer action handlers, including the period selector and the window constructor here, repeat long casts on almost every line. The context is cast to ViewerContext, its parent to PanelContext, and the window value to MapValueWithTrack. This makes simple logic hard to read and edit, and a wrong cast only fails at runtime. I want these handlers to read the context, parent panel and value directly, with the compiler checking the types. Behaviour must not change.

Right now the constructor casts getValue() to MapValueWithTrack before calling setMain(this). The period action casts getContext() to ViewerContext and its getParentContext() to PanelContext every time it touches the panel. It calls updateField with the current presentator, reads the newly chosen value from that presentator's viewer, and compares it with the period choice. It then sets editability on dateFrom, timeFrom, dateTill and timeTill. The casts exist because the framework accessors hand back base types. The same pattern shows up in ExecutedWorks, FinderNode, TypeChangeActionAddress and ContractorPropsChange.

I would rather fix this at the source than add a local helper in each class. If the action base takes the context type as a parameter, as ContractorPropsChange does with BeanViewerAction<ViewerContext>, and the viewer context exposes its parent as a panel context, the casts disappear at every call site at once. A cast that would be wrong becomes a compile error. The typed getValue() in this class probably needs the same treatment on its value type, and that still needs a look. Every subclass of the action base has to declare its type argument. The multi-level chain in FinderNode depends on each level being typed correctly.

The FieldPresentation cast on getPresentator() stays, because it is a separate narrowing. Order matters and must stay the same: updateField runs before the value is read, so the check sees the fresh choice. A test should check that picking period makes the four date and time fields editable, that an hour preset locks them, and that construction still links the value to its main object.